The search screen needs a simple way for the background search code to show its progress bar while a search runs and hide it afterwards. We also need one shared check for whether stored ids include a given id. Those ids are sometimes a collection (for example [12, 34]) and sometimes a comma-separated string (for example "fr,it").

The fragment probably already has a progressBar and a setViewVisibility helper, but nothing gives callers a single call for showing or hiding the bar. I am adding two small public final methods that wrap setViewVisibility with VISIBLE and GONE. That keeps the visibility logic in one place, and making them final stops subclasses from changing what they do. The search task is also moving to loadingBinder.loading.set(false), so the adapter side probably holds its loading flag in an atomic now. Whether the task should call these methods still needs a look.

For the id check, I am writing a static helper that takes an Object, since stored ids arrive in both shapes. If either argument is null, it returns false. For a Collection, it skips null elements and compares each element's toString against the id. For anything else, it splits the toString on commas and trims each part.

Tests should pin down several cases. A number element like 34 should match "34". A string like "fr, it" should match "it". Null inputs should give false. A non-numeric id against a numeric collection should not match. Collection elements are not trimmed, while string parts are.